The camera screen and several other screens drive their fragments through single-letter calls such as `a()`, `b(...)` and `c(...)` on the fragment manager, the transaction and the loading dialog. The meaning of each call is unclear: the same letter means "start", "add" or "finish" depending on its arguments. That makes the page-switching and loading logic hard to read, review or change safely. I want these calls to use the standard, named fragment and dialog methods everywhere they appear, with no change to what the screens show or how they animate.

Right now `CameraFragment` opens every transaction with `fragmentManager.a()` and closes it with a no-argument `transaction.a()`. It attaches fragments with `transaction.a(containerId, fragment)` and sets animations with a two-int `a(...)`. `showPhotoVideoPage` also calls a one-int `a(FragmentTransaction.TRANSIT_FRAGMENT_FADE)`. It hides with `b(fragment)`, shows with `c(fragment)`, and calls the loading dialog through `a(fragmentManager, "loadingFragment")` and a bare `a()`. Only the receiver and the argument list tell these apart. A reader has to work out from context that the last `a()` in a method commits rather than starts something. That is the real problem: the code works by convention, and nobody can check it at a glance.

The fix is to call the named methods that these calls stand for. Given its receiver and arguments, each call maps to one method. The manager's `a()` is `beginTransaction`, and the no-arg transaction `a()` is `commit`. `a(id, fragment)` is `add`, `b(fragment)` is `hide` and `c(fragment)` is `show`. The two-int `a` is `setCustomAnimations` and the one-int `a` is `setTransition`. On the dialog, `a(manager, tag)` is `show` and `a()` is `dismiss`. I am not adding a helper or wrapper around transactions, though the repeated show-one-hide-two pattern in `showSwitchPage`, `showFilterPage` and `showPhotoVideoPage` invites it. A rename-only change keeps each call's behaviour and order the same, so a reviewer can match it line for line. Any later refactor can then start from readable code.

I have to keep the order of calls inside each method. In `showPhotoVideoPage` the transition is set before the custom animations, and I leave it that way. The init path must still call `initFilters()` before the transaction, because `addFilterFragment` reads `filterEnums`. `addFilterFragment` and `addSwitchFragment` must still add and then hide in the same transaction, so both start hidden while the photo/video fragment stays visible. `previewFragment.a(new CameraFragmentListener(this))` is a method on `QiWeiFragment` itself, not a transaction call. I leave it alone, though its name is just as unclear and probably deserves its own look. `hideLoading` still assumes `showLoading` ran first, because `loadingFragment` is null until then. A rename does not fix that, and it needs separate attention.

The same letters appear across the app, so the other call sites need the same treatment. These include `PhotoPreviewActivity`, `PersonalActivity`, `HotCollectMaterialFragment`, the hide/show switching in `HotWorksFragment` and the add-then-hide setup in `CameraSelectFrameFragment`. `ShareActivity` is the one place where the mapping differs. There `b(containerId, fragment)` takes a container id, so it is `replace`, not `hide`. I have to check the arity of every `b` before renaming it. Other fragment and dialog call sites beyond these probably use the same letters and need a search.

If any of these letters has a different meaning on another class, a blind rename would go wrong. So I only rename calls whose receiver is a `FragmentManager`, a `FragmentTransaction` or the loading dialog. I leave calls on the app's own fragment classes alone.

A test should pin down the visible state rather than the method names. After the camera fragment initializes, the switch and filter fragments are added but hidden, and the photo/video fragment is shown. `showSwitchPage`, `showFilterPage` and `showPhotoVideoPage` each leave exactly their target visible and the other two hidden. `showLoading` followed by `hideLoading` adds and then removes the dialog tagged "loadingFragment". For `ShareActivity`, each share container should end up with exactly one fragment after `addShareFragments`, which confirms the replace semantics.